On the shop page, if a user picks "take a photo" for an upload and then closes the camera without taking a picture, the page still receives a file path. The path points at the photo file that was never written. The page then tries to upload a file that does not exist. A cancelled camera should answer "no file", just as a cancelled picker does, so the web page can tell that nothing was chosen. A test should cover this so the behaviour stays fixed.

In WangShopActivity's onActivityResult, the FILECHOOSER_RESULTCODE branch for upType 1 (the camera) ignores both resultCode and the intent. It always builds a Uri from the external storage directory plus cameraPicName, with no scheme, and passes it to mUploadMessage.onReceiveValue. When the user backs out of the camera, resultCode is not RESULT_OK and no photo is written. The page still gets the path and treats it as a chosen file.

The smallest fix is to make the Uri depend on resultCode: pass null when the result is not RESULT_OK, and keep today's path otherwise. Null is the "no file" answer the chooser callback expects. Checking whether the file exists on disk is another approach, but that is less direct, and the camera result code already says what happened. The intent stays ignored for the camera branch. I'll update the comment to say so and to describe the null case. The upType 0 branch needs its own look at its cancel handling, but I'm leaving it alone here.

The test goes in WopayJobsTest. It opens WangShopActivity and gets the WebChromeClient from the webView through the shadow. It calls openFileChooser with a list-collecting callback, the way the WebView would for a file input. It picks item 1 (拍照) from the latest alert dialog. Then it feeds a RESULT_CANCELED result back for the started camera activity. The assertion is that the callback received exactly one value and that value is null. This confirms the callback is answered once, and not skipped, which would leave the page waiting.

Starting the camera probably makes the code ask the media store to scan the camera file on newer Android versions. Under Robolectric there is no provider behind MediaStore.AUTHORITY. So I'll register a minimal content provider in the test that returns an empty Bundle from call and does nothing else, so the camera launch does not fail before the result comes back.